Every network call in the app reaches the REST service through an accessor named `mi` with a method `b()`. The name says nothing about what it returns, so anyone reading the splash-screen loading in SignDataChecker, the deposit and withdrawal view models, or MainViewModel has to go look up what `mi.b()` is. The same two letters appear at every call site. I want the accessor to have a clear, descriptive name that says it hands back the version-one API client. All callers should use that name. Request behaviour should not change.

In SignDataChecker the splash sequence is a Completable.concatArray. It fetches coins, markets and prices. If the user is logged in (checked through MyRepository.getInstance().myInfo.isLogin), it also fetches the favourites list and `me()`. Each request goes through `mi.b()`, then `networkThreadSingle`, then `ServerReplies.unwrap`. The calls in the deposit, withdrawal, KRW deposit and main view models follow the same pattern, and GetDataCoinsMapper goes through `mi.b()` and `networkThreadSingle` but leaves `ServerReplies.unwrap` to its caller. The trouble is the accessor's name, not how it behaves. `mi` and `b` don't tell a reader that this is the shared API-v1 service.

I'm giving the holder a readable name, `ApiServices`, and the getter the name `apiV1()`. Then I update every import and call site. The "V1" makes the API version explicit at each call site. I'm only renaming things. The request methods stay the same, and so do the `ru(loading, n)` loading tokens, the filters and the flatMap chains. I'm not wrapping the old accessor behind a deprecated alias. The callers are all inside the app, and keeping two names would bring back the ambiguity I'm trying to remove.

Other odd imports remain, such as `r33` and `ru`. I'm leaving those for now so this change stays focused. What needs care is coverage. Any file still importing `com.walletconnect.mi` will fail to compile once the accessor is renamed, so I'll search the whole project for `mi.b()` and for the import, not just the files I already know about. The compiler will catch anything I miss. There's also a behavioural point to keep: the instance `ApiServices.apiV1()` returns should be the same client `mi.b()` returned, probably a singleton, so no caller ends up with a separately configured client. For tests, it's enough to check that the build compiles and that SignDataChecker still issues its requests in the same order. The logged-in-only calls should still be gated on isLogin.